The helper that exposes BigDecimal constants and the shared MathContext only offers them in the getter form (getTwelve(), getPi(), context(), and so on). The unit table and the solvers call those same values through a shorter, call-style form (twelve(), pi(), mathContext(), half()), so those callers don't resolve today. The helper should answer to that call form too, returning exactly the same values as the existing accessors, so that the unit conversions and solvers build and work.

Right now BigDecimalHelper provides its numeric constants through getter-style functions such as getTwelve(), getPi(), getEuler() and getMillion(). It also has a `half` value and a `context()` function for the MathContext. Other code reaches these values by plain names without the "get" prefix, and it asks for mathContext() instead of context(). There are already a few thin pass-through aliases in the class, for example setRandomState delegating to setSeedTimeAndMode and unitAtScale delegating to powerOfTenNeg. So the gap is only in naming, not in behaviour. Other files are getting the same treatment: decoder aliases are being added next to the existing decoders so that UnitTable can reach them under the names it uses.

I'd rather not rename the getters or rewrite every call site, because other code probably still calls getX() and context(), and I can't rule that out without checking. Adding one-line delegating functions follows the pattern the class already uses and keeps both spellings in agreement. Each alias has to forward to its matching getter, half() returns the existing `half` field, and mathContext() returns context(). None of them should compute anything new. A test should call each alias and check that it returns a value equal to its getter's, and in particular that mathContext() gives the same precision and rounding as context(). Once this is in, the unit table and solver call sites still need another look to confirm that every name they use is now covered.